The setup screens and adapters cast every `findViewById` result, for example to EditText or Button in the server info dialog. These casts are redundant with the generic lookup the SDK now provides, and they clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In `ServerInfoDialog` I inflate `R.layout.setting_server` and look up `edtIP`, `edtPort`, `button_ok` and `button_cancle`. Each result is cast to EditText or Button. The project probably builds against an SDK where `findViewById` is generic, so the compiler infers the view type from the field being assigned. That makes these casts redundant and is why lint flags them. I'll drop the casts in place rather than add a helper, which keeps the change mechanical. The same cleanup applies to the activities, adapters and views that do single-line lookups.

The inferred type comes from the field's declared type, so each field declaration still needs to match its widget in the layout. The runtime check doesn't go away. The compiler still inserts a checkcast, so a mismatched widget would fail at the assignment just as it does now. The dialog should behave exactly as before. A test only needs to confirm that the dialog inflates, that both buttons still get `this` as their click listener, and that the IP and port fields are populated.